Two places in the tube printer label editor reset a zoomed draw area to scale 1: the double-tap handler and the save path. Each first copies the current scaling ratio into a throwaway local with an unclear name. This is just noise and should be tidied, with no change in behaviour.

Today both spots check whether `_drawArea.scalingRatio != 1`. If so, they copy the ratio into a local (`dd` in the tap handler, `temp` in the save path) and call `scaleDrawArea(local, 1, ...)`. The tap handler passes `true` and the save path passes `false`. The locals are used once and add nothing, so I pass `_drawArea.scalingRatio` straight to the call. One worry is that `scaleDrawArea` may update `scalingRatio` while it runs, and a snapshot would guard against that. But Java evaluates the argument before the call and passes the primitive by value, so the method gets the same number either way. The local is declared `float`, and the assignment compiles without a cast, so the field is probably `float` too and nothing is narrowed.

The guard conditions and the `true`/`false` third argument stay as they are. A check should confirm two things. A tap while zoomed still returns the view to scale 1, and a tap at scale 1 still scrolls to the left edge. Saving while zoomed should still restore scale 1 before the image is captured.